Several screens still reach the VIP flag through the old shared state holder, which is being retired in favour of a user cache class, and they open fragments with short method names (j, y, m, n, g) whose meaning is unclear from the code. The search screen should read the VIP flag from the new place and use readable fragment-transaction calls, with no change to what users see.

When a keyword is present, ProSearchActivity builds a ProSearchFragment and hands it to the fragment manager through j(), y(getContainerId(), searchFragment) and m(). Its bar setup passes !AppState.isVip to navigationBarDarkIcon and to statusBarDarkFont with 0.2f. The odd names are unclear, so I read them by usage: j() opens a transaction, y() replaces the container's content, and m() commits. Elsewhere n() seems to be the state-loss-tolerant commit and g() an add. I keep that split. This screen gets a plain commit(), while DocumentSupportActivity, BrowseRecordActivity and the others get commitAllowingStateLoss(). Folding everything into one commit style would quietly change how each screen behaves after its state is saved.

For the VIP flag I only switch the import and the two reads to UserCache.isVip. The negation and the 0.2f stay as they are. Bar colours keep working only if every writer of the flag now updates UserCache, so that still needs a check. Other reads of AppState.isVip, such as the dim amount in GuideDialogBuilder, change the same way. A test should confirm that a search with a keyword places ProSearchFragment in getContainerId() and still tracks the page view, and that bar icons are dark for non-VIP users and light for VIP users.